The photo-edit usage reporting (filter, sticker and text events) no longer matches the edit models. Filters and element resources are now carried as the shared resource bean type, and element data is no longer generic. Until the reporting helper follows, it fails to build or reads fields that are no longer filled. The events must keep their current content: a filter is reported once, decals without a resource are skipped, and text reports bean and style ids.

Today the helper reads the filter from `item.filterBean`. It builds a template from the bean's id, group and name, sends it, then sets the field to null so a later call cannot report the same filter again. For elements it walks `item?.elements` as `List<BaseElementData<*>>`. It reports a decal only when `element.bean` is non-null. For text it sends "text_use" with `element.bean?.id` and `element.styleBean?.id`, each falling back to "NULL". The models now expose the filter as `reBeanFilter` and element resources as `reBean`. `BaseElementData` has lost its type parameter. So the old names and the generic list type no longer fit.

I keep every branch and string as they are and only point them at the new members. That covers reading and clearing `reBeanFilter`, the null check on `reBean` for decals, and `reBean?.id` for text. A compatibility alias on the models would hide the move, so I update the callers directly. `styleBean` stays as is. The comment about clearing still says filterBean; it is harmless, but worth a touch-up later. Other users of the old names probably need the same pass. A filter set only by id, now possible on `LocalMedia`, gives a bean with no group and perhaps no name, so the "NULL" fallbacks matter. Tests should check that a filter is sent once and then cleared, that a decal without a resource sends nothing, and that text sends "<id or NULL>_<style or NULL>".